The settings screen has no way to choose how each posts list is laid out. The creator profile, favorites, popular, tags and search lists each have a layout mode and a grid size in the settings model, but nothing on the screen lets a user change them. Add a layout chooser and a grid size row for each of those five lists. A pick should be stored under that list's own keys (for example profile_posts_view_mode and profile_posts_grid_size) and should reach the model. Grid size should offer small, medium and large.

Right now the settings content in MainActivity ends with the haptic switch, the date format picker and the random button placement picker. The model already carries profilePostsViewMode, favoritePostsViewMode and the other view modes, plus a matching grid size field for each list, but none of them are rendered. On top of that, SizeLevel has only MEDIUM, so a size row would have nothing to offer. I will widen SizeLevel to SMALL, MEDIUM and LARGE. It is stored by name and an unknown name falls back to the default, so existing stored values still resolve.

I will not write ten nearly identical render calls. Instead I add one helper, showPostsLayouts, that loops over the five list names next to parallel arrays of modes, sizes and title string ids. For each list it builds a PostsModeConfig and renders a ModeSelector for the layout and a RangeRow for the size. The preference key comes from the list name plus "_posts_view_mode" or "_posts_grid_size". For the event I add one generic PostsLayoutAction that takes a key and an Enum and stores the enum's name. The alternative is one action class per list and field, which would mean ten classes that differ only in their key. The lambdas capture `list`, which has to be effectively final, so I copy lists[i] into that local inside the loop. I read the titles array at indices 2i and 2i+1, so it has to stay in step with the list order.

The new string resources for the ten titles have to exist. The reducer also probably needs to map each key back onto the right model field; that still needs a look. The settings screen test should click the first list's LIST and LARGE chips, check that profile_posts_view_mode is stored as LIST and profile_posts_grid_size as LARGE, and check that the model's profile fields update. The test has to run the clicks before the random-placement step so the first match by text is the profile row.